MainMenuContentLoader no longer hears about logins, because it listens on an event bus the rest of the app has stopped using. It should subscribe to the same shared greenrobot event bus as everything else. That way, when a different player logs in, the loader notices and its cached main-menu content is refreshed.

Right now the constructor registers the loader through `aoj.a().a(this)`, a bus accessor whose name is unclear. The surrounding classes, such as the player summary screen and Lobby, now register with `EventBus.getDefault()`. Connection events are probably posted there too. If the loader stays on the old accessor, `onEvent(ConnectionHolder)` likely never fires and a change of player goes unnoticed. I'll register with `EventBus.getDefault()` in the constructor, which keeps the loader subscribed for as long as the application object holds it. I won't add a second bus or a bridge between the two, since that would only keep the old path alive.

The connection API has shifted as well. `getConnection().getUser()` gives way to `getPlayer()`, and the value compared with `getLastUserId()` becomes `getShootoutLevel()`. That name is unclear for a user identifier. I still need to confirm it is stable and unique per player; otherwise the `lastUserId != currentUserId` check could trigger or miss reloads. A test should post a `ConnectionHolder` with a different id and expect the reload path, then post one with the same id and expect nothing to happen.